When the firmware upgrade batch reads the chosen firmware file and the read itself fails, the input stream opened on that file is never closed, so the file handle leaks. The stream should be released whether or not the read succeeds.

Right now FirmwareUpgradeRunnable opens a FileInputStream on batchActivity.firmwareFile, passes it to androidx.activity.k_2.l to get firmwareValue, and only afterwards calls stream.close() inside its own try that swallows an IOException. If l throws, control jumps straight to the outer catch and the close is never reached, so the descriptor stays open until the stream is garbage collected. Because a user can retry an upgrade many times, those leaks can add up.

I will put the read in a try and the close in a finally, and keep the inner catch that ignores a failed close. That way an exception from the read still reaches the outer handler as it does today. I'm not switching to try-with-resources, because a close failure there would either be thrown or attached as suppressed, and after a good read it must keep being ignored so the batch still proceeds. A test should make l throw and check that the stream gets closed. It should also check that when close throws after a successful read, the work is still passed on to the executor.